The OTP provider factory for ChallengeOtpApi2 is still bound to OfflineModule. The module that now owns provideOcraStore, and that returns a ChallengeOtpApi2, is OtpAuthModule. Because the factory's field, constructor, create method and static provide method all name the wrong module, the DI graph no longer lines up and the build breaks. The factory should work against OtpAuthModule so the OTP bindings resolve again.

Today OtpProviderFactory stores an OfflineModule. It calls provideOcraStore on it and passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException and every get() hits the module again. The OTP provides methods, provideOcraStore and provideChallengeOtpApi, now live in OtpAuthModule, and provideOcraStore there returns a ChallengeOtpApi2, a DefaultChallengeOtpApi built from a fresh OcraController and the AccountUseCases. The factory's type parameter already matches that return type, so only the module type is stale. I am swapping OfflineModule for OtpAuthModule in the field, the constructor, create, provideOtpProvider and the class comment. Adding a second code path for the old module would keep two sources of the same binding alive, so I am not doing that. The null check and the per-call behaviour stay as they are.

The same rename is needed in ChallengeOtpApiFactory and OfflineControllerFactory2. Any component that passes a module instance into these create methods also needs a look, and so do any remaining OfflineModule references. A test should show that provideOtpProvider on an OtpAuthModule returns a non-null ChallengeOtpApi2, and that two calls return different instances.